The captain's score card leaves out much of what happens at sea. Searches, mutinies, battles fought, won and lost, failed commissions, enemy sailors killed and cargo taken never raise their tallies. Lands the captain lands on are also not remembered as found. The score should count all of these, and landed lands should be recorded so the game knows which ones the captain has discovered.

In RegionEngine, a search turn calls mGameModel.AttemptSearchTurn, passes the turn and hands the result to handleSeaResult. Nothing counts the search. The TURN_MUTINY case shows the morale toast and starts an encounter, but no mutiny is tallied. When a landing returns TURN_LAND_SHIP, the engine opens SectorMenu_Landed with the land and writes nothing to SectorLands. The adapter gains per-column score helpers, so I call updateScore_Search only when the search result is not TURN_MUTINY. A mutiny counts as a mutiny, not as a search, and updateScore_Mutiny goes in the mutiny branch of handleSeaResult. On landing I call createSectorLand with landId, land.SectorId and mGame.Turn. That insert ignores conflicts, so landing on the same island again keeps the turn it was first found.

Battle, crew and cargo counts belong in the combat screens, not here. Tests should check that a search bumps score_srch once and a mutiny bumps score_mute without score_srch. They should also check that a second landing leaves the first turn_found in place.